The chapter list shows wrong images and wrong collect buttons in two cases. When a row is recycled while it scrolls, a thumbnail that arrives late for the chapter the row showed earlier can overwrite the picture of the chapter it shows now. Tapping 收藏 works once and flips the label to 移除. A second tap on the same row then sends "add" again instead of removing the chapter. A row bound again before the list reloads also shows the old state. Each row should show its own thumbnail, and the button should always act on what it says.

The chapter adapter starts an AsyncImageLoader download for every row it binds. It sets the bitmap on mHolder.thumb_img whenever the bitmap is non-null. With view recycling, the same ImageView can be waiting on two downloads. The older one may finish last and put the previous chapter's picture on the row. In setBtnListener, the action value i is computed once when the row is bound: 1 (add) if the chapter is not in the local collection and isCollectChapter is false, otherwise 2. It is final and captured by the click listener. After a status "1" response the label flips, but i does not. So the next tap sends the same action again. The local database is also left untouched, so a row rebound before the reload still reads the stale getCollectChapterId answer.

For images, I tag the ImageView with the full url before calling downloadImage. In the callback I apply the bitmap only if imageUrl equals the current tag. Cancelling the stale request would be cleaner, but the loader offers no handle for that here, so the tag check is the simplest guard. A null bitmap still leaves the old image. CourseChildAdapter and RecommendAdapter have the same pattern, so they get the same tag check. CourseChildAdapter also starts checking the response status before it flips subscription state.

For the button, I read i from the button's current label at each tap: 收藏 means 1, anything else means 2. That keeps the label as the single source of truth, so it cannot drift from a captured variable. A mutable field holder would also work, but the label is already what the user sees. On status "1" I record the change with dbManager.setCollectChapterId(chapterId, i == 1) before flipping the label. dbManager therefore becomes final for the inner class. I should confirm that setCollectChapterId exists with that meaning, adding on true and removing on false. A failed request or another status still leaves both the label and the database alone. Rows with isCollectChapter set start as 移除, and a tap still sends 2.

Tests should cover three things. First, two taps on a fresh row send is_collection 1 and then 2. Second, after a successful add, getCollectChapterId returns true, and a rebind shows 移除. Third, when a recycled row gets a late bitmap for its old url, the image of the new binding is kept.